Several local variable names in the intro activity are misleading, and the data-setup view model has the same problem. The array of directories wiped on first launch is spelled "pathes". The single translated button captions are called "confirmLabels" and "cancelLabels" even though each holds one string. In the view model, the folders that extraction produces are named "usFolder", and the credentials file is also called a folder. Readers of this startup code can easily misread what each value holds. These names should be corrected to describe their contents accurately, with no change in behaviour.

In the intro activity, an array of File objects is built under the app's data directory. It starts with the data_root folder and goes on to the databases and shared_prefs directories. When savedInstanceState is null, each entry is passed to deleteRecursive before the SetupDataViewModel is obtained. The array is named "pathes", which is simply a misspelling of "paths". The loop variable is already called "path", so correcting the array name makes the loop read naturally.

The same activity builds the notification dialog in three places. One is inside the permission result handler when isGranted is false. Another is the notifications-disabled check. The third is the draw-over-other-apps check. Each site fetches a translated "Confirm" and "Cancel" string, falling back to English when the translator returns null, and passes them to onPositive and onNegative on the BeautifulDialog builder. The values are named with a plural "Labels", but each is a single String. The neighbouring variables, such as reminderNotificationsHaveBeenTurnedOffLabel, already use the singular "Label" suffix, so the plural is the odd one out. I'll rename both to the singular at all three sites and update each onPositive and onNegative reference. A missed reference would simply fail to compile, so the compiler covers me there.

The view model has a matching naming problem, and I want to fix it in the same pass. Each extraction routine builds targetPath plus a folder name: data_root, data_wallpaper, data_root_conversation, grammar or data_flash_card. It then checks whether that folder exists before unzipping. The variables are called usFolderPath and usFolder. It is unclear what "us" was meant to stand for. In any case it says nothing about the variable's role, which is the folder the unzip produces. I'll rename them to describe that role, and do the same in every routine so they stay parallel. In downloadGoogleCredentials, the File points at credential.json, which is a file, not a folder, so that name should say it is a local file.

I considered bigger cleanups that the code invites. One is pulling the repeated dialog construction into a shared helper, since the three blocks are nearly identical apart from the positive action. Another is collapsing the duplicated extraction routines. Either would mix behavioural risk into what should be a pure rename, and would make the change harder to review. I'm keeping this strictly to identifiers. The comments next to this code also describe current behaviour I'm not touching. The data_root check can post true to _isDownloadFinished twice in one call. Extraction is skipped once data_wallpaper exists, even if the folder is incomplete.

Edge cases are about scope rather than logic. These are all local vals, so nothing outside these functions can reference them. I should still search the project for "pathes", "confirmLabels", "cancelLabels" and "usFolder" to confirm no other file shares the spellings in a way that would invite a half-done rename. The string literals, such as the fallback captions and folder names, stay byte-for-byte the same, because the folder names are what the exists() checks depend on.

For verification, a clean build is the main check. Beyond that, a test could pin down that a first launch still deletes the same directories. It could also check that the notification dialog still shows the translated or fallback Confirm and Cancel captions on its buttons. Another useful check is that each extraction routine still unzips only when its target folder is missing and the zip file is present.